The player screen's skip control, along with several other rows in the app, is built through a generic string-keyed tree helper, `UiTree`, with names like "Row" and "Text". It does not emit real Compose layout nodes with a measure policy and modifier. These rows should compose as proper Compose rows, so that they lay out and behave like the rest of the UI.

Right now the skip branch in `NoActions` (the default case) opens a "Row" through `UiTree.start` with a padding modifier from `c18.i(c84.n, 14.0F, 8.0F, 0)`. It then draws the fast-forward icon and the skip label and closes with `UiTree.end`. That helper sits outside the normal composer node protocol, so the row never gets a real measure policy. I want to emit the node directly on the composer. That means starting the node with `c0`, then either creating it through `LayoutNodes.constructor` when `S` is set or reusing it via `l0`. After that I set the row measure policy (Start arrangement, Top alignment) and the materialized modifier, and close with `q(true)`.

I'm inlining this rather than keeping a wrapper, because the other call sites (tags, speed options, episode badge, groups header, option chips, the tab label's column plus row) move to the same inline emission. Once they all do, the `UiTree` import can go everywhere. The padding values must stay on the modifier exactly as before. A test should check that the skip row still contains the icon and the label in that order, with the same padding, and that start and end calls stay balanced.